The local variable in StorageUtil.formatFileSize has a misspelled, meaningless name that obscures what it holds, the human-readable size string. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

formatFileSize takes a long byte count and picks a unit by range. Below 1024 it gives bytes with "B". From 1024 up to 1024*1024 it gives whole kilobytes. Up to 1024*1024*1024 it gives whole megabytes. Anything larger becomes gigabytes. Each branch except the bytes one divides, casts to int and appends the suffix. All of that goes into a local called congfromString. The name is unclear and says nothing about the content, which is the formatted file size. I want a plain name like fileSize, kept in the same camelCase style.

This is purely a rename inside one method. The variable is local, so no callers or other files are affected. I'm deliberately not touching the branch logic, the redundant lower-bound checks or the truncating division, so that output stays identical. Any existing test should still pass. If one is missing, checking the boundary values 1023, 1024, 1024*1024 and 1024*1024*1024 would confirm nothing moved.